The delivery address form presenter no longer lines up with the APIs it calls. The address view now takes cities, streets, house numbers and coverage through setter calls rather than assignable properties, and the stored user data now exposes the default and click-and-collect stores as plain properties. The presenter should use these current shapes so the delivery flow builds and behaves exactly as before.

Right now the presenter pushes loaded data into the view by assigning properties: view?.cities, view?.streets, view?.houseNumbers and view?.coverage. After a store update it calls UserData.setDefaultStore and UserData.setClickAndCollectStore. Those shapes are the wrong way round for where the project is going. The address view contract is probably declared with functions like setCities and setHouseNumbers now. UserData is moving to Kotlin properties, and other screens already read UserData.defaultStore and UserData.clickAndCollectStore and assign UserData.onboardingCompleted. So the fix is mechanical. I call the view setters with the same mapped lists, name ?: "" for cities and readableStreet ?: "" for streets, and pass the model through unchanged for house numbers and coverage. Then I assign both store properties. I could keep Java-style setter wrappers on UserData, but that would leave two ways to write the same value, so I'd rather not.

The behaviour has to stay identical. The getStreetsList(model) call still follows setStreets. hideGlobalProgress still runs after coverage is set. Inside model.store?.let, a null store still changes neither stored value, while onUpdateStoreSuccess and the event still fire. I still need to check that the view implementations define these exact setter names. A presenter test with a mocked view should pin down the mapped lists, the ordering with hideGlobalProgress, and that both stores end up equal to the returned store.